VersionNumber names its three parts day, month and year, as if a version were a date. That misleads anyone reading or filling it, and the string form calls a padding helper that is being renamed in PrintHelper. The fields should read as major, minor and release, and the dotted output should stay two-digit-padded as it is now.

Right now VersionNumber holds three public Integer fields named day, month and year. toString joins them with dots, and each part is left-padded to two digits with '0' through PrintHelper.padLeft. The date naming is plainly wrong for a version. The other callers are moving to PrintHelper's shared helpers such as isNullOrEmpty, and I am switching this class to padWith under the same arguments. I still need to check that padWith exists with that signature and pads on the left, so the output format does not change.

I am keeping the class shape the same: public fields, an empty constructor, the same separator, the same width and the same pad character. Only the names change. A null field still prints as "null", as it does today. Anything that sets or reads day, month or year, or fills them from JSON by name, needs updating and probably needs a look. A test should confirm that 1, 2 and 3 produce "01.02.03" and that values of 100 or more are not cut short.